Received messages that contain characters XML 1.0 forbids cannot be parsed today. Examples are raw control bytes and U+FFFE or U+FFFF. I want a way to turn such text into a form the parser accepts while keeping the offending characters visible, so one bad character does not lose the whole message.

XMLAdmin creates XML elements through its factory, but it does nothing about text that is not legal XML. When a message arrives with, say, char 1 in it, the parser rejects the whole document. I'll add a public static helper next to the factory code that callers can run on the raw text before parsing. Dropping the bad characters would lose information. Mapping them to character references would not help either, because XML 1.0 also forbids those code points as references. So I write each one as the literal text \uXXXX, padded to four hex digits. That way "a" + (char)1 + "b" becomes "a\u0001b".

A character is legal if it is at least 0x20 and is not 0xFFFE or 0xFFFF, or if it is tab, line feed or carriage return. Surrogates count as legal, so pairs pass through untouched. For speed, the buffer is only created at the first illegal character, and a clean string comes back as the same instance. Tests should pin down the example above, NUL becoming \u0000, FFFE and FFFF being quoted, tab, LF and CR being kept, and the identical instance being returned for clean text. Call sites on the receiving side probably still need to start using the helper.